In the channel service, the readData and writeData binder calls go through oddly crossed helpers: readData ends up at a channel write, and writeData at something named read. Offset and length also change places along the way. Each call should move data in the direction its name says, with offset and length kept straight.

Right now writeData calls RemoteLinkManager.readChannel, which goes on to ChannelManager.readChannel with a copied slice. readData calls RemoteLinkManager.writeChannel(id, oBuffer, off, len). That passes (offset, length) into ChannelManager.writeChannel, whose parameters are named (bytesToRead, byteOffset), and that method then calls channel.write. So the names cross twice, and the offset and length may be in the wrong slots. The cleanest fix is to make every layer say what it does. RemoteLinkManager and ChannelManager get a 4-arg readChannel that takes (offset, length) in that order and ends at channel.read. They also get a 3-arg writeChannel for the copied slice. The service then calls read for readData and write for writeData.

I could swap only the two service calls, but that would leave the misleading names and the argument order in place underneath. The 3-arg ChannelManager.writeChannel and Channel's read/write signatures still need a look. The same goes for the timed variant, and for the available() calls that are used as a device id, which I'm renaming to getDeviceId. A test should check that readData fills oBuffer starting at off for len bytes. It should also check that writeData sends exactly the slice from off to off+len, and that both return -1 for an unknown channel id.